The fluid-lookup mixin for entities casts the portal fluid proxy registry entry to Block before checking the block state. The cast is redundant and clutters the code, and so does the import that exists only to support it. Remove both without changing what the check does.

In EntityVirtualFluidMixin, the proxy check calls blockState.is((Block) FullImmersionContent.PORTAL_FLUID_PROXY.get()). The registry supplier probably already returns a Block or a subtype of it, so the cast adds nothing. The Block import is there only to make that cast compile. I want to drop the cast and pass get() straight to is(). Once the cast is gone nothing else in the file uses Block, so the import goes as well.

The one thing I need to confirm is that the type returned by PORTAL_FLUID_PROXY.get() resolves to the is(Block) overload. If its generic type were something looser, the call could pick a different overload or fail to compile. I should check how the entry is declared. Behaviour should not change at all. Proxy blocks still report the virtual fluid only when bodyTouchesVirtualFluid holds for the entity. A clean compile, plus the existing checks that an entity in a proxy block still sees the virtual fluid, should be enough to verify this.